Two withdrawal tests in PersonFragment2Test are fragile. One clicks an unrelated person-grid item while the 20-yuan withdrawal is still in flight. The other waits for one exact toast text, so a wrong toast only shows up as a timeout. Both should test only withdrawal and fail with a readable message.

The successful-withdrawal test logs in, opens the tab and clicks the second item of tv_nomal_withdraw_recycler. It then clicks the first child of tv_person_recycler while the request is pending, and waits for tv_balance to read "5.00". That extra click does not feed any of the later assertions on user.balance and user.withdrawnMoney. It probably just makes the run depend on whatever that grid item does in the middle of the request, which is timing-sensitive. I am dropping it rather than adding more waits around it, so the test covers only the withdrawal.

In the refusal test, user.balance is set to 50 and the first withdraw item is clicked. The test then blocks until the latest toast equals "余额不足". If any other toast appears, the wait just times out and never says what was shown. I want Backend.await to wait only until some toast exists, and then let the existing assertEquals report the real text. The test must still check that the balance stays at 50 and that no activity is started.